After the RIM planner finds a plan, the plan's start node is taken from whatever graph the plan held before, not from the new sequential graph that replaces it. The start node then does not belong to the plan graph, so anything walking the plan from its start breaks or misbehaves. The start node should be the first node of the plan's own new graph.

In SwrlRuleRimPlanner, once the operators and variableBindings are collected, the code calls plan.setPlanGraph with a freshly built StringBasedPlan.createSequentialPlanGraph(...) as the first argument. For the second argument it passes plan.getPlanGraph().getNodes().get(0). Java evaluates that before setPlanGraph runs, so the start node comes from the old graph. The comment there says this outright, as if it were intended. The result is a start node that is not in the graph it is meant to start. If the old graph has no nodes, the call probably fails outright. The SwrlGraphplanAlgorithmicImpl planner has the same pattern and needs the same fix.

The fix is to build the sequential graph into a local Graph<PlanNodeData, PlanLinkData>, then pass it to setPlanGraph together with its own getNodes().get(0). That also needs the Graph, PlanNodeData and PlanLinkData imports, and the misleading comment gives way to one saying that the new graph's first node is the start node. I rely on createSequentialPlanGraph putting the start node first in getNodes(); that ordering is worth confirming. A test should run a RIM plan and assert that the start node is the same object as the first node of plan.getPlanGraph(), and that it is a member of that graph. A second assertion could check that walking from the start node covers the operators in order.